The widget picker, where a user chooses a widget for a given widget id, hides load failures. If reading the installed widget providers throws, the screen shows an empty list, which looks exactly like having no widgets installed. The user cannot tell that something went wrong. A failed load should show up as an error on the picker instead. The picker's rows should also come from the same row setup the reworked widgets pages use, and tapping a row should still bind the chosen widget to the given id and report back.

Today SelectWidgetsContent loads the widget list on Dispatchers.IO inside a LaunchedEffect keyed on the AppWidgetManager and UserManager. It wraps loadWidgets in runCatching and falls back to an empty list with getOrDefault, so an exception leaves no trace. The LazyColumn then calls items over that list. Each row is a WidgetRow with a remembered BindWidgetState that binds appWidgetId and calls onBound. Nothing on screen can tell "failed" apart from "nothing to pick".

I'll add a remembered error flag and use getOrElse so that a failure sets it to true and still yields an empty list. Rather than keep the local items loop and add an error branch here, I'll hand the LazyColumn's content to WidgetHostLoader in its list-building mode. I pass it the error state, the widgets state, the context, the manager, appWidgetId and onBound. As I understand it, that mode renders each row as WidgetListContent2 and binds on tap through BindWidgetState. The widgets pages are moving to shared pieces too: the card body uses WidgetHostLoader for its host views. So the picker's row building and error display should live in one place, not be duplicated here. The loader hands back a plain value, so it needs unchecked casts to LazyListScope.() -> Unit, and the two states are passed through as app.core.k1_2. I'll suppress that warning on the call. The items and BindWidgetState imports go away.

One edge case: the error flag is written from inside the IO context, not the main thread. I need to confirm that a snapshot-state write there gets picked up. WidgetRow may have no callers left, which needs a look. A test should make loadWidgets throw and check that the picker shows the error, not a blank list. A second test should check that an empty but successful load does not show the error, and that tapping a row binds appWidgetId and invokes onBound.